The two value readers in SdkParamsReader each end with a finally block that turns the value into UTF-8 bytes and then decodes those bytes as UTF-8 again. That leaves the value unchanged, so the step does no work and makes the code look like it handles encoding. We want it gone and the readers' results left as they are.

Both readers wrap their lookup in a try with an empty catch. After it, a finally block runs new String(value.getBytes("UTF-8"), "UTF-8") inside a nested try that also swallows exceptions. The comments already say the file is read as UTF-8 and that this round trip leaves the value unchanged. So the block is dead weight, and it suggests to readers that some encoding fix happens there. The right move is to delete each finally block and its inner try and keep the outer catch and the return of value.trim(). Changing the encoding when the file is read is not part of this work.

One edge case needs a look. If value could be null at the end, the old finally would swallow the NullPointerException from getBytes in its nested try and trim would then throw it, just as trim throws it now. So behaviour stays the same either way. This matches the cleanup of redundant conversions elsewhere, such as BundleConverter. A test should check that non-ASCII values, like Chinese text, come back byte-for-byte the same and trimmed.